The device screens hold their state in an in-house observable holder that their observers subscribe to. We want that state held in standard AndroidX LiveData instead, with the screens observing it through the standard lifecycle observer, so the device tab works like the rest of the Jetpack-based code. The heat pump device fragment must keep behaving exactly as it does now: the device list, args, index, request status, temperature, button, mode and eco-mode results must all still reach the same callbacks, in the same order, with the same loading, refresh and toast behaviour.

Right now DeviceFragmentHeatPump keeps its observers in private final fields. Each is an anonymous ValueObserver with an onChanged method: mDeviceMoreInfoModelObserver, mHeatPumpDeviceObserver, mHeatPumpDeviceArgsObserver, mHeatPumpDeviceIndexObserver, mCurrentHeatPumpRequestObserver, and four BaseResponse<Object> observers for temperature, button, mode and eco mode. They subscribe to fields on the view models. In DeviceViewModel those fields are ObservableValue instances, for example deviceIndex, deviceList and device. The type of observer the fragment can pass depends on the holder type the view model exposes.

The need comes from the view model side. DeviceViewModel is moving its public fields from ObservableValue to MutableLiveData. LiveData.observe only accepts androidx.lifecycle.Observer, so every ValueObserver in this fragment has to become an Observer of the same generic type. If it stays a ValueObserver, the registrations stop compiling. The same pattern repeats in DeviceFragmentHub and OverviewHeatPumpDetailActivity, and probably in other device fragments and in the dialog view model behind multiRequest, so all of these have to move together.

I keep the change to the type. The fields stay private and final, and every onChanged body stays exactly as it is. I could keep ValueObserver and make it extend Observer, or wrap each LiveData inside ObservableValue. Either would be a smaller edit here, but it would keep two observation models alive, and it still depends on what ValueObserver actually guarantees, which I would have to check. Using Observer directly matches what the view model now exposes and drops the import of the in-house type. After this change I should check whether ValueObserver and ObservableValue still have any users anywhere in the project.

The risks are behavioural, not syntactic. LiveData delivers the current value when an observer becomes active, so anything created with an initial value now fires on registration. That covers deviceIndex built with 0 and device built with its placeholder Device. I need to confirm the fragment's handlers tolerate that. The refresh observer stops the spinner on a null or 0 status, so an early 0 would stop the spinner before refresh() sets 1. Whether that matters depends on where the heat pump request status is set and read, and that still needs a look. LiveData also delivers only while the owner is at least STARTED, and a value set in the background is delivered once on resume. The temperature, button, mode and eco-mode observers show a toast on a non-zero errno, so a stale result could show again after a rotation. I also need to check which lifecycle owner the fragment registers these final-field observers with. LiveData rejects the same observer instance being attached to two different live owners, and a fragment's view lifecycle changes when its view is recreated.

Null handling is the other thing to watch. The response observers call responseResult.getErrno() without a null check. MutableLiveData accepts setValue(null), so I need to see whether anything posts null to those fields, for example to reset them. mHeatPumpDeviceIndexObserver dismisses loading before its null check, so an empty response still clears the loading state. That order must stay. Threading changes as well: setValue must be called on the main thread, so any view model callback that currently sets a value from a Retrofit or background thread has to use postValue. I want to grep the view model for that.

Tests should pin down four things. Each observer in this fragment still receives the value set on its view model field. The refresh spinner stops only on a null or 0 request status. A non-zero errno on the mode, eco-mode, button and temperature results still shows the server message. An empty heat pump index response still dismisses loading. I would also add a case that registers the observers while deviceIndex already holds 0, to show what the initial-value delivery does, and one that recreates the fragment view to make sure re-registration does not throw.